On the exchange screen the time shown next to the rate is kept as its own piece of view state, separate from the rate, and has to be kept in step with it. The "rate at HH:mm" label should follow directly from the rate that is displayed, with less state to maintain.

Today `ExchangeViewState` holds `rateTime`, a `MutableLiveData<Date>` next to `rate`. In `getRate`'s success callback, `ExchangeViewModel` sets `rate` and then sets `rateTime` to `Date()`. `ExchangeFragment` observes `rateTime` on its own and formats it with `SimpleDateFormat("HH:mm")` into `binding.time`. So one event, a rate arriving, is spread over two LiveData values. The time never carries more than "now" at the moment the rate lands, so I drop `rateTime` and the now-unused `java.util.Date` import from the state class.

In its place, the fragment formats the current time inside the `rate` observer, and the view model stops assigning the field. One behaviour changes: the label now shows when the rate reaches the screen, not when the view model received it. Those are usually the same moment, but probably not when the observer fires again on redisplay.

`LoadCardViewState` is being trimmed the same way: `rateTime`, `rateProgress`, `loadProgress` and `loadDone` go. Any load-card screen code that still observes those fields needs a look. A test should check that the time label is filled once a rate arrives, and that nothing still refers to `rateTime`.